The `Cumbre` application class exposes the same preferences object under several names: `getLauncherPrefs`, `getUsageStore`, `getSupportPrompt` and `phraseOfDay`. It also exposes the media tracker as both `mediaTracker` and `uiState`. Readers assume these are separate objects with separate state, which makes the code hard to follow and invites mistakes. We want one clear way to reach each object, and every caller, including the launcher screens, should use it.

In the launcher screens, the hidden-app set is read through `launcher.getUsageStore()`. That happens twice: once for the remembered key and once inside the loop that builds the visible list. The suggestion builder and `launchApp` also take their `LauncherPrefs` from `getUsageStore()`. In `Cumbre`, that getter returns `this.launcherPrefs`, and so do `getSupportPrompt` and `phraseOfDay`. The instance is always the same, and only the name misleads. I will drop the alias getters and point every caller at `getLauncherPrefs()`. Runtime behaviour stays identical, so the hidden-key filtering and the usage hit recorded on launch do not change. I considered keeping the aliases and marking them deprecated, but they are plain accessors used in a handful of places, so deleting them is simpler and prevents new uses.

The same cleanup applies elsewhere. `DeferredAction` uses `getSupportPrompt()` for the "apoyo_visto" flag. `AgendaBlock` reads `phraseOfDay().phrases`. `MainContent` calls `uiState()` on the launcher twice to reach the media tracker, and those calls should move to `getMediaSessionTracker()`. Before deleting each alias I still need to search for any remaining callers, since the build will fail on any I miss. No test should see a behaviour change. A useful check is that hiding an app still keeps it out of the visible list, the search results and the suggestions, and that launching an app still records its usage in the same prefs.